The browse tests need tidying and more coverage. The closed-subscription test currently runs a hand-built HTTP proxy in front of the stub shop server and rewrites the home-page reply text to flip the closed flag. That is a lot of machinery and it breaks easily. I'd like that case driven by the stub shop catalog data instead. Two things have no test at all: the shop's own advert popup, which should appear on the load its counter selects and open the advert's link when tapped, and a check that an empty search removes the earlier results.

Today the closed-subscription test gets its shop from closedShop(). That helper starts a com.sun HttpServer on a loopback port. For every GET it forwards the request to server.baseUrl() through Webservices.ApiCallGet. On homePage it replaces the literal text "\"subs_closed\":false" with true. It then returns the proxy's base URL, which the test assigns to WebServices_Url.WebServiceUrl, and an @After method stops the proxy. This works only while the serialized reply contains that exact substring. It also pulls in a JDK-internal server and a field plus teardown just for one test.

The file already has a cleaner tool. restartWithCatalog(old, array, element) stops the replacement server and reads stubs/shop/catalog.json. It adds the element to a named array, or empties the array when the element is null. It writes a temp file, starts a fresh ShopServer on it and points the app there. If the stub server builds the closed flag from a catalog value, the closed shop is just a catalog edit. So I'll widen the helper. When the element is null it still empties the array. When the key holds an array it still appends. Otherwise it replaces the value with the parsed element. The parameter becomes key, and the doc comment says a named value can also be set. Existing callers that pass array names keep their behaviour. The closed test then calls restartWithCatalog(server, "shop_closed", "true"). I can delete the proxy, the @After, and the com.sun, java.net, IOException and Webservices imports.

One edge case: catalog.get(key) returns null for a key the catalog lacks. The array check would then fail with a NullPointerException rather than adding the key. I need to confirm that "shop_closed" and "pkg_type" really exist in catalog.json and that the stub server maps them to what the app reads. If they don't, the catalog has to gain them. A quoted element such as "\"101\"" parses to a JSON string, so the type of the original value is preserved.

For the own-ad case I set pkg_type to "101". That probably selects the package on which the app shows its own advert. The first startApp() only starts the ad counter, so no ad dialog should appear then. The second startApp() should show it. I'll add a small adPopup() helper. It takes ShadowDialog.getLatestDialog() and returns the dialog only if it is showing and contains R.id.ImageView_SetAdd, otherwise null. That keeps the rate prompt and other dialogs from being mistaken for the ad. Clicking the image should start Activity_Webview, so that import goes in. The test asserts the webviewUrl extra equals the ad link held in the stub catalog. Checking the URL, not just the activity, shows the tap uses the advert's own link.

The search test currently waits until the no-result message is shown. That alone doesn't prove the earlier results went away, because the message could appear on top of a stale list. I'll add an assertion that shownTexts(results) is empty once the message is up.

Between them, the tests should pin down four things. A closed subscription shows the popup, and its button closes the popup and finishes the home activity. The ad is absent on the first load and present on the next. The ad tap opens the web view with the catalog's link. An empty search clears the previous results.